BooleanStateAction still depends on the Compose runtime's MutableState and ProvidableCompositionLocal. Related classes such as LifecycleStateUtils, CallbacksProvider and AnimationHelper are moving to the package-local MutableState2 and CompositionLocalKey types. This class should follow them so that it accepts the same state holder those helpers produce. Its behaviour for each kind must stay exactly as it is.

Right now BooleanStateAction imports androidx.compose.runtime.MutableState and ProvidableCompositionLocal. It stores a MutableState as stateHolder and takes one in its constructor. In invoke, the local that receives PointerInputHelpers.LOCAL_KEY in cases 0 and 1 is typed as ProvidableCompositionLocal. The sibling classes are switching to MutableState2 for state holders and CompositionLocalKey for locals. For example, CallbacksProvider now casts its remembered holder to MutableState2, and collectAsStateWithLifecycle returns MutableState2. Once PointerInputHelpers.LOCAL_KEY is a CompositionLocalKey, which I expect but still need to confirm, the current declarations here will no longer compile.

The fix is a type swap only. I change the field, the constructor parameter and the local in invoke to MutableState2. I retype both LOCAL_KEY locals to CompositionLocalKey and drop the two runtime imports. The logic stays the same: case 0 casts getValue() to ActionCallback4, invokes it and returns the Boolean, and case 1 returns the intValue boxed as an Integer. Going back to the runtime types would just move the mismatch to every caller. I still need to check that each place that constructs BooleanStateAction passes a MutableState2, and that MutableState2 exposes getValue(). A test should build the action with a state holding a callback and check the results for kinds 0 and 1.